In the review of a retried mistake book, tapping the add-note action on a question does nothing. It should open the note editor on the question currently shown, with that question's existing note photos. Guests should be asked to sign in first, then land in the editor.

Today ReViewQuestionFragment wires only the save image, via saveClickListener. The practiceAddNoteTv text has no listener. The fetchNoteViewModel only exposes its qaItem, so nothing updates it as the user pages. Even with a listener, the editor would probably open on a stale or null question. I'll follow the pattern SingleReqQAFragment is getting: if loginService().isLogin, call openNoteEditor(); otherwise startLogin("LOGIN_FROM_REVIEW_ADD_NOTE") and let onLoginSuccess open the editor. I still need to check that this fragment's openNoteEditor and login handling read the question from fetchNoteViewModel.

To keep the view model current, I'll add setQaItem on ReviewFetchNoteViewModel and call it wherever choiceIndex changes. That covers the initial selection and the page-change callback, so the editor always reflects the visible page. The qaItem can be null before a question loads; the editor path should tolerate that.

A test should open a mistake-book review whose question has a note and tap practiceAddNoteTv. It should then expect NoteEditFragment's recycler to hold two items, the plus tile and the note's photo. Pressing back should return to the same question.